Callbacks across the codebase are typed with the project's own single-argument function interface, with a separate unit marker as the return value. That makes them incompatible with ordinary Kotlin lambdas and function types. The handwriting dispatcher's continuation parameter should accept a standard one-argument function, like the other callbacks, so that callers and tests can pass plain lambdas.

Right now `dispatchHandwritingGesture` declares its last parameter as `K5.c_2`, an unclear local interface that only has an `invoke(Any?)` method. Other classes implement that interface, as does the test editor in `TextInputTest`, and some return `w5.A_2.a` where Kotlin code would return `Unit`. While that interface sits on the public signature, a Kotlin caller cannot pass `(Any?) -> Any?` directly. Every call site would need an adapter. The other callback types are moving to standard function types at the same time: `K5.a_2` to `() -> Any?`, `K5.e_2`/`K5.f_2` to the two- and three-argument forms. So the clean fix here is to take `kotlin.jvm.functions.Function1`, which is what a Kotlin `(Any?) -> Any?` compiles to. I keep it raw to match the untyped `Any?` style around it, rather than adding generics.

I only change the parameter type and add the import. How the continuation is used inside the method stays as it is. That includes the rule that a null connection reports failure result 3. Any remaining references to `K5.c_2` elsewhere in the project still need a look so nothing breaks. A test should call the dispatcher with an anonymous `(Any?) -> Any?` editor. It should check that the select gesture reaches the editor and that the result code comes back through the `IntConsumer` as before.